The rating prompt's "not moving" condition no longer fits the app's task API, because tasks from storage now come back under a different base type. The condition should keep asking storage for the current-position task and reading the current motion as before.

When `conditionEnabledCheck` returns true, `NotMovingCondition` asks `appContext.getStorage().newTask(CurrentPositionTask.class)` for a task. It holds the result in a local typed as `app.core.Task`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, casts it to `CurrentPositionTask` and reads `getCurrentPosition()` into a `RouteRange`. Task providers such as the new personalization factory now bound their tasks by `MscContext`, so `newTask` probably returns `MscContext` and the `Task`-typed local no longer fits. I'll type the local as `MscContext`, swap the import, and leave the null check, cast and position read as they are.

I could cast straight to `CurrentPositionTask` and drop the local. Keeping it means the null check still runs on the raw result and keeps its message. I still need to confirm that `CurrentPositionTask` is an `MscContext`, or the cast fails at runtime. I also need to check other callers of `newTask` that still use `Task`. A test should pin two things. With the check enabled, the current position is read from a `CurrentPositionTask`. With it disabled, no task is requested.